On the store map, tapping a guide drawn as a circle does nothing, while tapping one drawn as a polygon or polyline focuses that place. Users expect every guide on the map to respond to a tap the same way, whatever its shape. Circle guides should focus their place when tapped, just as polygon guides already do.

StoreMapController already keeps overlayToGuide, which maps a drawn overlay object back to its Guide. It registers itself as the polygon and polyline click listener in the map-ready setup. onPolygonClick looks up the tapped polygon and calls callbacks.focusPlace when a guide is found. Circles have no listener, so a tap on one is never routed anywhere. The fix is for the controller to also implement GoogleMap.OnCircleClickListener and register itself with setOnCircleClickListener next to the other two. Its onCircleClick looks up the circle the same way and focuses the guide. That fits the existing design: a single map keyed by Object already holds any overlay type, so no separate circle map is needed. A null lookup is ignored, as it is for polygons.

One thing still needs a look. In the Maps API a circle only fires click events when it is clickable, so the code in showGuides that creates circles probably has to set that flag. I'll check it. A test should confirm that tapping a circle guide focuses its place, and that a circle not in the map does nothing.